In Meta's version-migration code, the locals that hold the old stored session are named previousSession2 and previousSession3, as if they had to differ. Each sits in its own separate block, so the numbers carry no meaning and only make the code harder to read. Naming should be plain and consistent, with migration behaviour left exactly as it is.

The upgrade logic in Meta has several branches that read the stored AccessToken under "PREF_KEY_SESSION". If it is non-null, each hands it to AccountManager.saveSession and removes the key, then removes the user-prefixed "PREF_KEY_TOKEN" key. The branch for lastAppVersion < 53200 names its local previousSession2. The MY_TOP_DEALS branch for lastAppVersion < 55000 names its local previousSession3. Both locals live in separate block scopes, so the suffixes prevent no collision. It is unclear why they were added. They suggest a relationship between the variables that does not exist. I'll rename both to previousSession. Java allows the same name in sibling blocks. I still need to check that no enclosing scope already declares previousSession, because shadowing a local is a compile error.

Nearby, AccountManager has the same pattern. setListener's parameter becomes listener and assigns AccountManager.listener explicitly, and the logout path's local copy becomes currentListener. The logout copy exists so the null check and the onLogout call use the same listener, so it has to remain a local and not turn into a direct field read. Nothing in these edits changes behaviour, so the existing migration coverage should still pass. A useful test would check that, for each version threshold, a stored session is moved through saveSession and both keys are removed.